The app-list adapter renders an item's age by calling the relative-time formatter under its long name, `formatRelativeTime`. Other callers, such as the app-list fragment, are moving to the shorter name `TimeFormatter.format`. The adapter should use that same entry point for both the visible content text and the status-label check. This keeps all callers consistent so the formatter's naming can settle on one name. On-screen output must not change.

Today the adapter calls `TimeFormatter.formatRelativeTime` in two places. The first sets `binding.content` to the formatted age of an item field. The second, in the else branch, formats a value into a local `content` string and then checks it with several `contains` tests; when any matches, it makes `binding.st` visible and sets its text. The `TimeFormatter` class is gaining a `format(String)` method that simply returns `formatRelativeTime(s)`, and the app-list fragment is switching to it. I want the adapter to match so the formatter is reached through one name across the app-list code.

Because `format` delegates straight through, behaviour is identical. Blank input still yields an empty string and unparseable input comes back unchanged, as the formatter's own comment describes. The `contains` checks therefore see exactly the same strings as before, so the visibility and colour of the status label do not change. I am not touching the encoded keys passed to `stringDecrypt` or the Glide loading.

The alternative, inlining or duplicating the formatting logic, would split behaviour between two paths, so a plain call swap is better. Other callers of `formatRelativeTime` elsewhere still need a look. A test should pin down that `format` and `formatRelativeTime` return equal results for blank, unparseable and same-day inputs.